Permission results in ActivityResultContract's parsePermissionResult are compared against a bare 0, and the same magic number appears in the web chrome client's permission checks. Readers have to know that 0 means "granted". The grant checks should state their meaning by comparing against the platform's named granted value, with behaviour unchanged.

Right now parsePermissionResult treats a single-permission request (tag == 1) as granted when grantResults is non-empty and its first entry equals 0. Otherwise it builds a LinkedHashMap of each permission to whether its result equals 0, bounded by the shorter of the two arrays, so an interrupted request grants nothing. The literal 0 is correct, because PackageManager.PERMISSION_GRANTED is 0, but nothing in the code says so. I'll statically import PERMISSION_GRANTED and compare against it. A local constant would be another option, but it would only duplicate the platform's own value.

This is purely about readability. The logic, the empty-array handling and the length bounds all stay the same. The same literal shows up in RumiyoWebChromeClient's geolocation and resource checks, so I'll update those too, and fix the ContextCompat doc comment that says "0". A test should pin that a granted result maps to true, a denied one to false, and empty arrays grant nothing.